InviteFriendsViewModel no longer lines up with the logging setup that its sibling observers now follow. The owner type handed to BaseLogObserver and the home of UiEvent have moved, and app.result5.UiEvent is being left behind. This screen's tracker needs to follow so the module keeps building and invite-friends events keep being logged.

Right now InviteFriendsViewModel takes a LifecycleOwner, passes it straight to BaseLogObserver, and its Factory's create has the same signature. It also imports UiEvent from app.result5. The other observers (InboxViewModel, ShareEventHandler, JoinTracker, the product loggers) are all being moved to androidx.lifecycle.x_2 for the owner they pass up to BaseLogObserver. So BaseLogObserver's constructor probably expects that type now, though that still needs a look. The name x_2 is unclear, but matching it is the only way this subclass keeps compiling. Wrapping or casting a LifecycleOwner here would just push the mismatch onto the callers.

The Factory's create has to change along with the constructor, or whatever implements or binds it would break. For UiEvent I'll use base.UiEvent, which InboxViewModel also uses. I need to check that the overridden event handler still resolves against the type BaseLogObserver declares. A test should at least build an instance through the Factory and confirm an invite event still reaches logEvent.